The Bluetooth event receiver compares bond state against the bare number 12 in two places, and one of them needs a comment to explain it. That is hard to read and easy to get wrong. The paired-device checks should read plainly as "bonded" and keep behaving exactly as they do now.

In BluetoothEventReceiver, two branches decide whether the device from manager.getDevice() is paired by testing getBondState() == 12. The first one sets the pareado flag before it reads the scan session, and a comment notes that 12 means BluetoothDevice.BOND_BONDED. The second one guards the branch that checks for a "Gear Fit" name. The literal has no meaning on its own. A reader has to trust the comment, and the second site has no comment at all. I'll compare against BluetoothDevice.BOND_BONDED directly. The constant's value is 12, so behaviour is unchanged, and the comment no longer adds anything, so it goes.

I'm keeping the framework constant rather than defining a local one, so that only one source of truth exists. Other files probably have similar bond-state literals and need a look. A test should show that a device reporting BOND_BONDED still sets pareado to true and still enters the Gear Fit branch, and that BOND_NONE or BOND_BONDING does neither.